The center unit's name, the rule separator, the switch "on" value and the unitdb marker are written out as string literals in several places, even though shared constants already hold the same values. Those places should use the shared values so that one change cannot leave them inconsistent.

In RouterClient.isInCenterUnit(ip), the code looks up the unit for the IP and treats it as center when the lookup returns null or the name equals "CENTER" ignoring case. A comment warns that this literal has to stay in step with RouterConstant.CENTER_UNIT_NAME, and the Javadoc on that constant points back to the literal. Keeping the two in step by comment alone is brittle. Router.getDomainPrefix has the same problem with the "CENTER" literal. The rule-splitting code in Router splits on ";", ButtonSwitchUtil compares against "on", and UnitIpUtil looks for "unitdb". I will use the shared constants in all of these places rather than adding a local constant to each class.

The values stay the same, so behaviour should not change. Null still counts as center, and the comparison still ignores case. After the switch, the comment about keeping the two in step and the constant's cross-reference Javadoc are no longer needed, so I will drop both. A test should check that isInCenterUnit returns true for null and for lower-case "center", and false for any other unit.